The time-award screen, along with several sibling fragments, is hard to read because of poor naming. The field that holds the award loop's scheduler job id is named as if it were a count or flag, unlike its neighbour mLoopCheckDistanceJobId. The device-state checks compare against a bare 2. A local variable carries a member-style "m" prefix, and another uses snake_case. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same. This is a readability pass only, and it makes later work on the rest-period logic less error-prone.

The fragment keeps two scheduler job ids for the rest period. One is for distance polling and one is for the five-minute award check. The first is named mLoopCheckDistanceJobId. The second is named mLoopCheckEnableAward, which reads like a boolean or a counter. It is only ever assigned from addLoopJob, passed to removeJob, and reset to 0. In all three places it is used as a job id. I'll rename it to mLoopCheckEnableAwardJobId so the pair matches. It is a private field, so the rename stays within this class. That covers the stop path, the place where the loop is scheduled, and the place where the distance and award jobs are removed together.

Three places compare BleConnectHelper.getInstance().getDeviceState() against the literal 2: the broadcast handler for state 5, the start-button check, and updateView. I'm reading 2 as Android's BluetoothProfile.STATE_CONNECTED, whose value is 2. That is probably what getDeviceState returns, but I should look at BleConnectHelper to be sure it reports profile states and not some private enum. If it does, using the constant keeps the comparisons identical while saying what they mean. I'll add the BluetoothProfile import. I prefer the platform constant over a new local one, because a local constant would only copy a value the platform already names.

In the receiver registration, the IntentFilter local is called mFilter. The m prefix suggests a field in this codebase, and that is misleading next to real fields like mReceiver. I'll rename it to filter in both registerReceiver branches, the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one. Nothing else touches that name. In the distance callback, distance_byte becomes distanceBytes. That is Java-style, and it is plural because it holds two bytes copied from offset 5. The length guard, the copy, the parse, and the comparison with 400 stay as they are.

The same pass extends to other fragments. PostAwardFragment and OtherAWardFragment both have a misspelled setFloowsCount, which will become setFollowsCount along with every call site. Those are private methods, so the callers are inside each class. MeFragment has lambdas with a parameter called integer, which will get names like rate and choice. It also uses a bare request code 43, which should use RemoteControlActivity.REQ_ADD_REMOTE_CONTROL_CODE. I need to check that the constant exists and equals 43, so the comment about code 43 stays true. AwardFragment has a local named enable that holds the disable drawable, and the pager callbacks use i, v, and i1. ChildrenStreetSubFragment has a local that can be inlined.

The edge cases are about behaviour staying put. The award job id must still be reset to 0 after removeJob on stop. The connected check must still gate button colour, the start action, and updateView in the same places. The inlined data.data.goods access has the same null behaviour as before, since the old code dereferenced responseData right away.

There is little to test beyond compiling and a quick regression run. Starting and stopping a rest period should still cancel both loop jobs. A disconnected device should still give a grey start button and skip the view update. A connected one should give the selectable button. The coin icon rows should still fill after five seconds and refresh on coin-change messages.